The member detail query can be called by member id and by user id, but the lookup by phone number, queryMemberInfoDetailByPhone, throws a "not served" error. Some parts of the program have only the customer's phone number, so they cannot show that member's detail and points. The phone lookup should behave like the user-id lookup. A phone number that belongs to a user returns that user's member detail. A blank phone, a phone with no user, and a user with no member should each give the same "no data" answer that the user-id path gives, not an error.

Today queryMemberInfoDetailByPhone just throws notServed. The class already serves queryMemberInfoDetailByUserId, and its doc comment says a user with no member answers no data. So the missing piece is mapping a phone number to a user id. Member data here has no phone column I can count on; phone belongs to the user center. The natural route is to inject IUserQueryApi, call queryByPhone(phone, null), and pass the returned UserDto's id to the existing user-id method. That keeps one code path for building the detail and points figures, instead of reimplementing it.

There are edge cases to handle. A blank phone shouldn't reach the user center at all, so I check StringUtils.isBlank first and treat it as no user. The user query probably signals "no such phone" by throwing BizException rather than returning null data. I catch that and fall through with a null user, so the caller still gets "no data" and not an error. I'm also assuming getData() may itself be null, so the null check on user covers both cases. In every no-user case I pass a null id to queryMemberInfoDetailByUserId. Whether that method treats null as "no data" rather than throwing still needs a look. Catching only BizException is deliberate: other failures, such as the user center being down, should still surface.

Beyond this, IUserQueryApi must be available as a bean in this context, and the class Javadoc should mention the phone lookup. A test should pin down four cases: a known phone returns the same detail as the user-id call; an unknown phone, where queryByPhone throws BizException, gives "no data"; a blank phone gives "no data" without calling the user center; and a user with no member also gives "no data".